The ad code ID config class marks its fields with a `FieldKey` annotation from our cache/storage package. The rest of the remote ad config models are moving to the same standard JSON annotations. This class should follow so its fields still map to the same JSON keys and parse the same way.

Today AdCodeIds maps each private field to a JSON key through `app.cache.storage.FieldKey`: mInterstitialId to "interstitialCodeId", mPreAdId to "preAdCodeId", and so on down to sdkAppId to "sdkAppid". Sibling classes like AdMessage import that same annotation. Others import a `FieldKey` from several different app.json packages. So the key mapping is spread across several in-house annotations, and it depends on whichever parser reads each one. Gson's `SerializedName` is what the other remote config classes are being moved to, so I'm switching this one as well instead of keeping a separate annotation.

The key strings must stay exactly the same, including the odd "sdkAppid" casing, because they have to match the server payload. The field defaults of "" stay as they are. This class never used `Expose`, so I don't add it. I should still check whether the Gson instance that parses these configs uses excludeFieldsWithoutExposeAnnotation, since that would drop every field here. A test should deserialize a sample JSON object and check that each of the six fields is filled from its key.